The prescription and continuation screens look up their layouts, view IDs and drawables through a hand-kept holder class, `ContinuationResIds`, and not through the module's generated `R` class. `DrugOrderAdapter`, `HisPreDetailsActivity` and the other adapters depend on that extra layer. It has to mirror every resource by hand, it uses its own nested names (`Layout`, `Id`, `DrawableIds`), and it can drift out of step with the real resources. These classes should refer to the module's standard generated resource references directly, with no change to behaviour or appearance.

Right now `DrugOrderAdapter` imports `evnelia.ContinuationResIds` and goes through it for everything it touches. It inflates `ContinuationResIds.Layout.item_continuation_details_drugs` in `createHolder` and picks between `DrawableIds.drugs_tag1` and `drugs_tag2` depending on whether `orderType` is empty. In the holder it finds `Id.pre_rl`, `pre_type_tv` and `pre_number_tv`. The resource names are the same as the standard ones. Only the holder class and its nested group names (`Layout`, `Id`, `DrawableIds`) are non-standard. So I can import `evnelia.R` in its place and map `Layout` to `R.layout`, `Id` to `R.id` and `DrawableIds` to `R.drawable`, keeping every leaf name.

I could also have kept `ContinuationResIds` and made it forward to `R`. That would still leave two names for every resource to keep in step, so pointing callers straight at `R` is simpler. Before it compiles I have to confirm that each of these names actually exists in the module's resources under `evnelia.R`. The holder may have included entries whose resource was later renamed. The `orderType` branch, the bindings and the click handling stay exactly as they are.

Other classes use the same pattern and need the same switch: `HisPreDetailsActivity`, `ChineseDetailAdapter`, `WesternDetailAdapter`, `RecipeOrderAdapter`, and probably more. After that I still need to check whether anything references `ContinuationResIds` at all. If nothing does, it can probably be deleted. For testing, the main thing is that the project builds with no unresolved references. A quick UI check should then show the drug-order item rendering with the correct tag drawable for both an empty and a non-empty `orderType`.